The date filter in the transaction filter dialog applies the wrong period. Ticking "this week" filters to today, "this month" to yesterday, and "this year" to this week. Leaving everything unticked with no dates picked silently narrows the list to this month. Each box should apply the period its label names. With nothing ticked and no dates chosen, the list should show all transactions. Reopening the dialog should re-tick the box for the current filter. This matters because users now see the wrong transactions with no hint of why.

Right now the click listener checks rb_this_week, rb_this_month and rb_this_year in that order, and the first checked box wins. They map to Today, Yesterday and ThisWeek, and the fall-through with no dates gives ThisMonth. The dialog's restore path uses a different skewed mapping, ticking rb_this_week for Today, rb_this_year for Yesterday and rb_this_month for ThisWeek, so the two sides agree neither with each other nor with the labels. The cause is that DateFilter only has Today, Yesterday, ThisWeek and ThisMonth, so there is no "this year" and no "everything". I could just swap the branches around the existing cases, but then the year box and the empty state would still have no honest value. So DateFilter becomes ThisWeek, ThisMonth, ThisYear and All. Week, month and year map one-to-one to the boxes, and All is what the dialog sends when nothing is chosen.

The same pass touches the listener's plumbing. It imports Pair, Unit, Function1 and Intrinsics from the j.* packages and calls Intrinsics.g, and it closes the dialog through p2(false, false). These names are unclear, so I move to the standard kotlin runtime classes, checkNotNullParameter, and a plain dismiss(). The listener reads fromDate, toDate and onFilterSelected as Java fields, so those need @JvmField on the Kotlin side. CustomRange's pair becomes Pair<Long?, Long?> so either end can be null when only one date was picked. The restore code then reads first and second. Every other `when` over DateFilter and any caller of Today or Yesterday probably needs a look, because the compiler will flag them.

Edge cases: several boxes checked still resolves by the same order, week first. Only one date picked gives a custom range with a null end. The dialog closes whether or not a callback is set. Tests should pin each box to its filter, the empty state to All, and a one-sided range to a null end. They should also check a round trip, so that reopening with a given filter re-ticks the matching box.